Across the UI code, atlas access and shared colours still go through the old names: `GameApp.loadAtlas(...)`, `ColorPalette.*` and, in places, `ShaderImage`. The app now exposes these under a consolidated API, so screens like PaintPanel2 should use it. Otherwise they drift from the rest of the codebase, and they break once the old names are retired. Appearance and behaviour must stay exactly the same. This is a rename-only cleanup.

PaintPanel2 fetches two atlases, Paint.pack and UIElements.pack, through `GameApp.getInstance().loadAtlas`. It also colours its two labels with `ColorPalette.colorD7EFFC` and `ColorPalette.color6C90C5`. The rest of the sweep moves callers to `getAtlas` and to a `Colors` holder that carries the same constant names. RewardsDialog, PremiumConvertCard and TeamCompetitionsScreen get that treatment. So here I only swap those references. The header patch, the click listener, the label texts, the fonts, the size 23 and the table layout stay as they are. PaintPanel2 uses `Image` and `Widget` rather than `ShaderImage` in the lines I'm touching, so the image-widget rename probably doesn't reach this file. I should still check the rest of the class for other `ColorPalette` or `loadAtlas` uses, such as in `updateText`, and for stale imports.

The real risk is semantics, not syntax. `loadAtlas` may have loaded on demand while `getAtlas` may expect the atlas to be loaded already. I need to confirm `getAtlas` handles both packs at the point this constructor runs, or probably that they're preloaded. I also need to check that `Colors.colorD7EFFC` and `Colors.color6C90C5` hold the same values the old palette did. A test or visual check should confirm that the panel builds without a missing-atlas failure and that the label colours are unchanged.